The generated factories for the list-property view models call a null-check helper named `Preconditions.f`, and that name says nothing about what the call does. The provides-methods should use a clear name for the null check on a module's return value. This should hold across the phase, author, assignee, company, template, status, priority and date factories alike.

The factory's static provide method forwards its arguments to `FormPhaseFilterPropertyUpdateFragmentModule.INSTANCE.provideListPropertyUpdateViewModel(...)`. It then wraps the result in `Preconditions.f(...)`. From the call site I take this to be the non-null guard on what the module returns, but the name `f` is unclear. Nothing in this factory defines it, and a reader can't tell what it checks. I want `Preconditions.checkNotNullFromProvides`, which states the intent and fits the usual Dagger naming for a guard on a provides-method result.

I'm only changing the name of the call. The arguments and their order stay as they are. The sibling factories (author, assignee, company, template, due date, creation date, phase, status, priority, company update) use the same wrapper and change the same way. I still need to confirm that `Preconditions` actually exposes `checkNotNullFromProvides`, and that the null semantics are unchanged. A test should pin down that a non-null view model passes through unchanged, and that a null return from the module still fails.